When a download fails partway through copying, for example on a network drop or a disk write error, the input and file output streams are left open because they are only closed after the copy loop succeeds. Leaked handles pile up over repeated downloads. Both streams should always be closed, on success or failure.

Right now, inside the download worker in DownloadUtil, I open a FileOutputStream on a name built from filePath and the current time. Then I copy from `in` in 1 KB chunks until read returns -1. Only after the loop, and after logging "download-finish", do I call out.close() and in.close(). If read or write throws, both closes are skipped, so the file descriptor and the connection stream leak. Whatever catch handles the exception probably doesn't close them either; I still need to check that.

Try-with-resources is cleaner than adding a finally block with null checks. I bind `in` to a local `input` resource so it gets closed too, even though it was opened earlier. The stream that leaks if opening the output file fails is the input, and try-with-resources closes it in that case as well. The outer exception handling and the UI-thread callback stay the same. A test should make the copy throw midway and check that both streams end up closed. A second test should check that a normal download still writes the full content.